On the identity screen's password reset, a phone number typed with spaces is sent as typed, while the SMS code request drops them, so the two disagree. When the form is enabled again, the "get SMS" button stays disabled. The resend countdown also keeps ticking after the screen closes, and starting a new countdown leaves the old one running. All of these should behave consistently.

In the dialog's OK handler, the phone is read with a plain getText().toString(). The SMS code request strips spaces, so "138 0000 0000" can get a code and then fail on submit. I'll apply the same replace(" ", "") there and not add a broader normaliser, so both paths match exactly. The block that enables the form again turns on phoneInput, captchaInput, smsInput and resetButton but not getSmsButton. The user then can't ask for a new code, so it belongs with the others.

The countdown assigns a fresh Timer each time, but the previous one is never cancelled. Two countdowns can then race on countdownHandler, and nothing stops the timer when the activity is destroyed. I'll cancel before creating the new one and cancel again in onDestroy. This assumes timer is never null, so I need to check where it is first set. ConfirmPassActivity and ContractConfirmPassActivity follow the same pattern and need the same fix. Tests should cover submitting a spaced number, the button's enabled state after the reset, and restarting or destroying during a countdown.